The composable route bodies in the calendar core, such as TabPageContent, build on the opaque helpers Cg.o_2, Cg.m_2.f and og.A_2. From the source it is unclear what those helpers are, so the code is hard to read and maintain. They should use the standard Kotlin runtime types instead: the lambda base class, the parameter null-check intrinsic and the Unit singleton. Behaviour must stay exactly as it is now. The same null checks on the composable scope and the back-stack entry must run, and each body must return the same unit value.

TabPageContent is a four-argument composable body with two variants. Variant 0 casts its arguments and null-checks the scope and the entry through Cg.m_2.f, passing the names "$this$composable" and "it". It then hands owner.screenModel to S3.b_2.o and returns og.A_2.a. Every other variant does the same checks, collects uiStateFlow and flagFlow through S3.b_2.K, and then builds the CalendarScreen actions. The class extends Cg.o_2 and implements Bg.p_2. Judging by the calls, Cg.o_2 is probably the Kotlin Lambda base, Cg.m_2.f is probably Intrinsics.checkNotNullParameter, and og.A_2.a is probably Unit.INSTANCE.

I swap each one for its kotlin.* name: Lambda<Object> as the superclass, Intrinsics.checkNotNullParameter for the checks, and Unit.INSTANCE for the return value and the local unit. The same argument names stay in the checks, so any failure message stays the same. I keep Bg.p_2 as the interface here. Its Function4 counterpart probably needs its own look, and the other route classes also keep Bg.p_2. I am not renaming it blindly.

The sibling classes DayDetailRoute, ScreenContent, CalendarGridRoute and AppNavGraph get the same treatment. AppNavGraph, ScreenContent and CalendarGridRoute additionally move their Bg.k and Bg.n_2 fields to Function1 and Function2. Any callers that pass those callbacks need to agree with the new types. Tests should check two things. First, both variants still return Unit.INSTANCE. Second, a null scope or entry still fails the null check with the same parameter names.